The passport authentication screen's handling of the example images list is broken. The list it reads from its arguments and the list it passes on to the ID card screen are cast as lists of strings, but the entries are probably not strings. The list should pass through unchanged so that both screens still get their examples.

Right now the fragment reads "examples" from its arguments with a cast to List<String>. When it moves to GATIDCardAuthentication, it casts gatRealNameAuthJsonDataModel.exampleImages to ArrayList<String> before putSerializable. The sender, GATNameAuthentication, fills "examples" from filterExamples. That returns ExampleViewFragment.ExampleItem entries. The model field is probably a list of GATRealNameAuthJsonDataModel.ExampleImages. So neither String parameterization matches, and Java probably rejects casts between such distinct parameterized types.

I could cast to the exact element type instead. But the incoming list and the outgoing field seem to hold different element types, and the declared type of exampleImages still needs a look. A raw List or ArrayList cast matches what GATNameAuthentication now does and keeps the values untouched. The cost is an unchecked warning. A null value from the bundle casts fine. If the model's list is not really an ArrayList, the cast still fails at run time, as the sender's comment warns.

A test should check that examples sent from the name screen reach this screen intact, and that the model's examples reach the ID card screen.